Each time the app fetches its ad list or other server data, it makes a new Volley request queue, and that queue's worker threads keep running after the request is done. Repeated use piles up idle threads. Each queue should shut down once its single request has finished.

Right now this file builds a fresh queue with Volley.newRequestQueue(context) in two places. One is the POST that loads the ad entries. The other sits where the stringRequest is queued near the end. Each queue serves exactly one request, but nothing ever calls stop() on it, so its dispatcher threads outlive the work. The fix is to register a RequestFinishedListener on each queue and call requestQueue.stop() from it. As far as I know, Volley calls that listener after both a success and an error, so a failed fetch also releases its threads.

A shared singleton queue is the other option. It would touch more code and change lifetimes across the app, so I keep one queue per request and stop it when done. Request is already imported here, and the listener is typed on it. The Suggest class makes a queue per submission the same way and gets the same treatment. A test should show a request still delivers its response or error to the callback when the queue stops itself.